In ItemClickListener, the code that reads a cursor row into a contact wraps several assignment right-hand sides in redundant parentheses. This makes the block harder to read and inconsistent with the neighbouring timeCount line. Tidy it up without changing any behaviour.

The loop reads each cursor row into a contact. It reads column 0 and drops the value. It copies column 1 into fileName, parses columns 2 to 4 with Integer.parseInt into listIndex, note and normal, and parses column 5 with Long.parseLong into timeCount. The first four assignments have parentheses around the whole expression. They do nothing, and the timeCount line just below does without them, so the block reads unevenly. I only drop those outer parentheses. Evaluation order, types and exceptions stay the same: a non-numeric value still throws NumberFormatException, and the comment that says so stays.

The discarded getInt(0) call and the string-then-parse approach look odd too. Changing either one would change behaviour or exception paths, so both are out of scope here. Nothing else needs to change. Any test already covering this mapping should still pass, and a new one would only confirm that each field still gets the same parsed value.